Toast calls throughout the calendar app pass a bare 0 or 1 as the duration to ContextHelpers.toast, for example when exporting settings, sharing, importing holidays, exporting events, syncing, and saving an event type. A reader cannot tell from such a call whether the message is meant to be short or long. I want every call site to state the intended duration in a form that reads as a toast length, with behaviour unchanged. That way future edits do not pass an arbitrary integer, and reviewers can check message durations at a glance.

Right now ContextHelpers.toast takes an Int length and ends up handing it to Toast.makeText on the main looper. Callers in BackgroundAction pass literal 0 for most messages: settings exported, unknown error, no app found, maximum share reached, no entries for exporting, and syncing. The holiday-import result message passes 1. showErrorToast inside ContextHelpers also hard-codes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. They only mean it implicitly. Nothing is broken at runtime. The problem is readability, and the fact that nothing stops someone from passing 2 or a duration in milliseconds.

The least disruptive fix is to leave the toast signature alone and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call. I also considered swapping the Int for a Boolean "long" flag or an enum, or splitting the helper into shortToast and longToast. Any of those would reshape the helper's API and touch every caller in a larger way. The platform constants already carry exactly the right meaning and go straight into makeText. Keeping Int means the value still flows through the private toast(message, length, context) overload unchanged.

In this file I need to import android.widget.Toast and replace each literal with the constant that has the same value. 0 becomes LENGTH_SHORT and the single 1 in the holiday-import branch becomes LENGTH_LONG. Preserving the mapping exactly is the point: the holiday result must stay long and everything else short. The same treatment applies to other call sites: SettingsActivityTask's export result, EventTypeDialog's empty-title check, showErrorToast itself, and the settings-import toast in DispatchRunnable. That last one goes through ContextUtils.toast rather than ContextHelpers. Each of those files also needs the Toast import. Other call sites probably exist elsewhere in the project, so I should search for toast calls that still pass a numeric literal.

There is no behavioural change to test beyond confirming the values are identical. A useful check is that each converted call site still produces the same duration as before: long for the holiday import outcome and error toasts, short for the rest. A lint-style search for remaining integer literals in toast calls would guard against regressions better than a unit test.